The parameter names in AppModule's provider methods don't match their types. A PosRepository is called "engine", an EventBus is called "session", an IoNetworkExecutor is called "mainThreadExecutor", and so on. The generated-style factories repeat these names. That misleads readers about what each dependency is, so the parameters should be named after their types.

Right now provideUseCase takes a PosRepository named engine and an EventBus named session. bindView takes an IoNetworkExecutor named mainThreadExecutor. bindMapper takes a UiOptExecutor named nonThreadingExecutor. bindStore takes app.scheduler.DefaultSchedulerProvider named dataSource. Each method just forwards its arguments, so behaviour is fine. The names are the problem: "mainThreadExecutor" for an IO executor and "nonThreadingExecutor" for a UI one suggest threading semantics the types don't promise. I'm renaming every parameter to the lower-camel form of its type. That is mechanical and leaves no room for a new misleading label. I'm not renaming the methods themselves or the type mismatches such as UiExecutor being bound to IoNetworkExecutor. That would change wiring, not naming.

The four factories (ProvideUseCaseFactory, ProvideViewFactory, ProvideMapperFactory, ProvideStoreFactory) mirror these names in their fields, constructors, create and static methods, so they need matching renames. For the store factory this gives defaultSchedulerProviderProvider, which is clumsy but consistent. The fully qualified app.scheduler type stays because of the simple-name clash. Nothing observable changes. The existing tests should still compile and pass, since Java call sites do not depend on parameter names.